On the account login screen, tapping the eye icon to reveal the password makes the password field behave oddly: the input loses its normal text class, so the keyboard and field behaviour can break. The revealed password should appear as ordinary visible text, just as hiding it works today.

The toggle handler in AccountLoginActivity flips passwordHidden. When the password is shown, it sets passwordEditText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class, so the EditText gets an input type whose class is null. The keyboard may then behave unpredictably. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why hiding works while revealing misbehaves.

The smallest fix that matches the existing pattern is to OR TYPE_CLASS_TEXT into the visible branch too. I'd rather not switch to a transformation method such as PasswordTransformationMethod, because that would change how both branches work for a one-flag bug. The cursor position after an inputType change may still reset, and I haven't checked that. A test should toggle twice and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and the password combination when hidden.